When an upload through JSONUploader fails on a connection timeout, encoding problem, protocol error or I/O error, doUpload crashes with a NullPointerException if no listener has been set. A listener should be optional. Without one, a failed upload should still just mark itself failed and return null.

Right now doUpload catches ConnectTimeoutException, UnsupportedEncodingException, ClientProtocolException and IOException. Each catch calls listener.onFailed with the stack trace string and then printStackTrace. The code only reaches isFailed = true and return null after that. If the caller never supplied a listener, the onFailed call itself throws a NullPointerException inside the catch. That replaces the real error, and isFailed is never set. The fix is to guard each onFailed call with a null check on listener. I'll keep the four separate catches as they are instead of merging them, since the only goal is to make the listener optional. Nothing about which exceptions are caught should change. Gson parse errors and other unchecked exceptions still propagate, as the trailing comment says. I'll reword that comment so it says onFailed goes "to any listener".

Other uses of listener in this class or in UploaderAbstract, such as progress or success callbacks, probably need the same guard, and I still need to check them. A test should use a null listener and force an IOException, for example with an unreachable endpoint. It should assert that doUpload returns null, sets isFailed, and throws nothing. A second test should confirm that a non-null listener still gets onFailed exactly once.